The country-confirmation dialog in ThisMobileActivity is identified by the bare number 13 wherever it is created, prepared and shown. The same kind of bare numbers are used across the sign-in screens. These should become shared named identifiers so readers see what each one means and collisions are easier to spot. Behaviour stays the same.

Right now ThisMobileActivity uses the literal 13 in three places. onCreateDialog builds the confirm-country AlertDialog under case 13. onPrepareDialog fills in the entered-number title under case 13. onClick calls showDialog(13) when needToConfirm is set. If one of the three changes and the others don't, the dialog silently stops showing or stops being prepared. The related screens do the same thing with 6, 40, 109, 201, 100 and 101. I'm switching all of them to named constants at the same time. I'm naming this one DIALOG_THIS_MOBILE_COUNTRY. SigninActivity and WelcomeActivity use their names without a qualifier, while SigninGoogleHelper5 qualifies them through Constants. So the definitions probably sit somewhere the activities inherit through BaseActivity.

The value has to stay 13, or behaviour changes. It also has to stay distinct from the other dialog IDs that BaseActivity subclasses might share, such as DIALOG_RECOVER_PASSWORD and DIALOG_GOOGLE_ACCOUNTS. Otherwise switch cases could collide. A test should tap confirmButton with needToConfirm true and check that the country dialog appears with its prepared title. With needToConfirm false, it should check that confirmThisMobile runs directly.